The repository class behind the "my list" screen and the search-item layout is hard to read. Its constructors, inflate helper and post-id methods use names like i, str, inflate, textView2 and recyclerView2, so you can't tell which view is the description, image, tag list or movie title, or that a string is a post id. The same problem runs through the click listeners in other files. I want these local and parameter names to say what each value is. Behaviour must stay exactly the same, including the "Missing required view" error message and the database calls.

Right now `MyListRepository` has two constructors and a static `inflate`. The single-int constructor takes `i` and stores it in `kind`. `inflate` inflates `R.layout.item_search_layout` into a local called `inflate`. It then looks up four children in order: `R.id.Description`, `R.id.image`, `R.id.recTags` and `R.id.txtMovie`. Before each lookup it writes that id into `i`. If any lookup returns null, it throws a `NullPointerException` naming `i`, which is the first id that was missing. The six-argument constructor takes `linearLayout, view, view2, viewGroup, textView, i` and assigns them to `database`, `subtitle`, `thumbnail`, `tags`, `titleView` and `kind`. `deleteByPostId` and `countByPostId` both take `String str` and pass it into a `VideoDbCallback`, with opcodes 0 and 1.

None of this is wrong. The problem is the names. `i` means both the kind and the id of the missing view. `textView` and `textView2` hide which one is the description and which is the movie title. `str` doesn't say it is a post id. The doc comment on `inflate` even has to explain what `i` is for. A reader has to trace every value to learn its role, and the other listener classes have the same problem.

I'm renaming only locals and parameters. In `inflate`, the names become `view`, `missingId`, `description`, `image`, `tagList` and `movieTitle`. In the six-argument constructor, the parameters become `root, subtitle, thumbnail, tags, titleView, kind`, so most assignments read `this.x = x`. The int constructor takes `kind`, and both post-id methods take `postId`. I'm also tempted to flatten the nested null checks into early returns, or to rename the fields themselves. I'm leaving both alone. The nesting, and the order in which `missingId` is set, decide which id appears in the exception, so moving it around risks changing the message. The fields are reached from elsewhere, so renaming them is a bigger change that would need a check of every user. The one mismatch I accept is `root` going into `database`. The parameter is a `LinearLayout` root, and the field name stays as it is.

Edge cases: `missingId` must still be set to each id before the lookup it guards, so the first missing view is still the one named. The call to `new MyListRepository(..., 5)` keeps the literal 5, and the comment about `getRoot()` falling to the default case still holds. The boolean pairs passed to `DBUtil.performBlocking` stay as they are: `false, true` in `deleteByPostId`, `true, false` in `countByPostId`. So do the `VideoDbCallback` opcodes. The unboxing of the `Integer` result in `countByPostId` also behaves the same, and still throws on null.

Java parameter names are not part of a method's signature, so callers don't need to change. The only comment that needs editing is the `inflate` doc, which mentions `i` and should now say `missingId`. The same kind of renaming goes into the click listeners, for example `shareIntent`, `cancelButton`, `loginButton` and `reportDialog`, and probably into other files. Each of those should be checked the same way, so that only names change.

A test should pin down that `inflate` returns an instance when all four children exist. It should also check that when one child is missing, the exception message names that child's resource. The best case is where an earlier view is present and a later one is absent, so the `missingId` ordering is tested. For the database methods, a test should check that `deleteByPostId` and `countByPostId` pass the given post id through with the same flags and opcodes as before. Since the whole change is a rename, these tests should pass unchanged before and after it.